In the filter drawer, the confirm button only passes the adapter's selection to the callback when it is non-null. The comments also describe a "no selection" case. The adapter is meant to always have a selection, so confirm should always call the callback, and the comments should say so.

Right now the reset listener calls `clicks.resetClick()` only when `adapter.getSelectFilterItemBean() != null`. The confirm listener uses `?.let` to forward the selection to `clicks.deterClick`. Both comments say a missing selection blocks the action. I understand the adapter always reports a selection, probably because its getter is non-null. If so, the safe call is redundant and the comments are misleading. Before I rely on that, I need to check the getter's return type. If the getter still returns a nullable type, `deterClick` would also have to accept null, or this won't compile.

On confirm I switch to a plain `.let` so the callback is always invoked with the adapter's current bean. I could drop the `let` wrapper entirely, but keeping it is the smallest change. On reset I only rewrite the comment to say reset always goes through. The `!= null` check stays and should always pass. A test should confirm two things in the adapter's default state. Tapping confirm should call `deterClick` once with the adapter's bean. Tapping reset should call `resetClick`.